The order-out screen's binding class no longer compiles against its parent binding class. The implementation still uses the older names: it refers to the included toolbar binding as `toolbarBinding` and to the index variable's backing field as `mIndex`. The parent class now exposes these as `toolbar` and `index`. Until the names match, the module fails to build, so the order-out screen cannot show its toolbar title. The implementation should use the parent's field names and otherwise behave as before.

This binding implementation wires an included toolbar into the order-out layout. It registers the toolbar as a contained binding and forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to it. In `executeBindings` it pushes the `index` variable into the toolbar through `setTitleRes` when dirty flag 0x2 (covered by the 0xa mask) is set, and it always calls `executeBindingsOn` for the toolbar. Every one of these uses the field name `toolbarBinding`, and `setIndex` writes to `mIndex`. Those names have to match the fields declared on the parent binding class, which now calls them `toolbar` and `index`. So the problem is purely one of references that no longer resolve, and the logic itself is sound.

The fix is to rename every reference to match the parent: `toolbar` in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. `setIndex` should store into `this.index`. There is one trap. `executeBindings` already declares a local named `index`, so it must read `this.index` explicitly; a bare `index` in that initializer would refer to the uninitialised local itself and would not compile. The dirty-flag values, the 0xa check and the initial 0x8 reset stay exactly as they are. I'm not tempted to rename the parent's fields back. Other binding classes are being aligned to their own parents' names right now, and some move in the opposite direction, so the parent class is the reference each implementation should match.

I still need to confirm that the parent actually declares `toolbar` and `index` with types that fit. The toolbar field needs `setTitleRes(int)` and the index field should be an int. Calling code that reads these fields probably needs a look too. A good check is that the module compiles, and that calling `setIndex` followed by `executePendingBindings` passes that value to the toolbar's `setTitleRes`.